The animal and plant actor classes are built against the old core API. They import GameUtils for hour-to-second conversion, and they fetch textures through a mix of loadTexture and get. FoxRedAnimal needs to build against the reorganized core API, as the other actors are being made to, and keep the same texture, lifetime and reward as before.

FoxRedAnimal imports app.core.GameUtils and sets lifeTime with GameUtils.hoursToSeconds(3). It sets its texture by casting the result of AtlasGame.assets.loadTexture on texturePath plus textureName. The other actors are being moved to AppPaths.hoursToSeconds and AtlasGame.assets.getAsset. Some of them currently call loadTexture, like this fox, and others call get. This class has to follow, probably because the old entry points are going away. I am swapping call sites one for one rather than adding a compatibility shim. That keeps every actor on a single asset-access path.

The texture call reads textureName, so it must stay after that assignment. I am keeping the Texture cast. Whether getAsset returns an already-loaded texture or loads one on demand still needs a look. If it only fetches preloaded assets, FoxRed.png has to be queued beforehand. A test should check that a red fox builds with a non-null texture, a lifeTime equal to three hours in seconds, and a reward of 10.